If a listener taps a station on the home screen and then leaves the FM screen before it starts playback, the station still begins playing a moment later. Leaving early should mean nothing plays, and a test should guard this behaviour.

When the FM screen is opened from home with a station list and a position, it waits about a second before starting that station, per the behaviour this test exercises. If the user backs out inside that window, the delayed start probably still fires and hands the station to the streaming manager even though the activity is gone. The only file changing is the test class, so I am pinning the expected behaviour down. Whether FmActivity's delayed start is already cancelled on pause, stop or destroy, or survives teardown, still needs a look.

The test signs in a regular user and builds three stations that point at the test backend's sample audio and placeholder art. It opens FmActivity with "from" set to "home", the list, and position 2. It then drives the activity through setup, pause, stop and destroy in one go, so it never gets past the wait. After that it advances the session clock by 1000 and asserts that AudioStreamingManager has no current audio.